The trip database handler carries dead locals that are never read. In the clustered drop update, a Triparray list is allocated and never used. In three address-matching loops, a drop_loca string is assigned and then ignored, because the comparison calls droploc.get(i) again. These leftovers trigger unused-variable warnings and make the matching logic look as if it depends on values it never uses. The handler should read cleanly with no change in behaviour.

In the handler, the clustered drop path builds droploc from the rows whose KEY_cluster_id matches ClusterId. It also declares a Triparray list that nothing reads afterwards. The loops over droploc (the full drop loop, the single-iteration loop against ManualPickupAdd, and the pck_add loop against pckLoc) each copy droploc.get(i) into drop_loca. Every comparison then calls droploc.get(i) directly, so those locals are never read. I'm removing them rather than routing the comparisons through drop_loca. Switching the reads would touch the logic for no gain, while deleting the assignments leaves the evaluated expressions exactly as they are. The surrounding comments describe real quirks: the case-insensitive Java match against a case-sensitive SQL "=", the repeated updates, and the loop bound of 1. Those belong to separate work, and I'm not changing any of them here.

There are no edge cases to worry about. ArrayList.get(i) has no side effects, so dropping the extra call cannot change behaviour, and the loop bounds still guard the index. The same tidy-up is going on in neighbouring classes, such as an unused handler instance, a parsed JSONObject that is never read, and an unused formatter. This file only needs its own removals. A test would simply confirm that clustered drop and pickup updates still change the same rows for the same inputs, including a match that differs only in case.